In HeCall, two local names mislead readers. The CacheControl object is called noStore, yet it marks responses as cacheable for as long as possible. The logging interceptor has the meaningless name interceptor1. Renaming both would make the caching and logging setup read correctly, with no change in behavior.

The network interceptor in HeCall builds a CacheControl with maxStale and maxAge both set to Integer.MAX_VALUE days, then overwrites the response's Cache-Control header with it and strips Pragma. Its comment says to cache as long as possible, but the variable is named noStore, which means the exact opposite in HTTP caching terms. Someone skimming could easily "fix" the builder to match the name. I'll rename it to cacheForever and leave the builder calls and header handling exactly as they are. Further down, the HttpLoggingInterceptor set to Level.BODY is called interceptor1, which says nothing. I'll call it loggingInterceptor.

Both variables are local, so only their own uses within the method need updating. I should still check the rest of that method for any later reference to interceptor1 and rename it too. Nothing here changes runtime behavior, so no new test is needed. A plain compile plus the existing tests should be enough.